Network completion callbacks across the app compare the result code against bare numbers: 0 for success, -2 for network failure, and -1 referred to in comments. This makes the handlers hard to read and easy to get wrong. Each check should use named result codes so the meaning of every branch is obvious.

In this activity's complete callback, the code treats 0 as success. In that case it reads GendanDetail data or starts OrderPayResultActivity. It treats -2 as a network failure and shows network_failed, and everything else falls through to status handling on data. Other handlers and procReplyDataStore implementations repeat the same magic numbers. One comment in ActivitiesBo spells out -1 and -2 as the cases where parseData is null. Those are probably the parse-failure and network-failure codes.

I'll compare against named constants, NET_SUCCESS and NET_FAIL, rather than literals. I'm not adding a helper like isSuccess(), because several handlers have a distinct NET_FAIL branch, so one boolean wouldn't cover it. Where the constants are declared still needs a look. Pipe or a shared base looks likely, since classes implementing Pipe use them directly. Their values must stay 0 and -2, so behaviour doesn't change. Every other call site needs the same edit, and so do comments that quote raw codes.